The generated protobuf message classes under the dwa capability protos (for example ImuDataEvent in the motion package, and NavEvent, InputStopRequest and InputStopResponse in the input package) have static parseFrom and parseDelimitedFrom wrappers that do not say they can fail on bad input. They should declare the checked protobuf parse exception, as standard generated protobuf code does, so the classes compile cleanly against protobuf-lite. Java callers also need to be told, by the compiler, to handle malformed or truncated payloads from the device instead of being surprised at runtime.

In ImuDataEvent, each public static parse method (parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) passes DEFAULT_INSTANCE and its argument straight to the matching protected static helper on GeneratedMessageLite. None of these wrappers has a throws clause. The sibling classes in the input package do the same through unqualified calls to the inherited helpers.

As far as I know, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. A Java method that calls them without catching it or declaring it does not compile. Even where it might slip through, the signature misleads: parsing bytes from the glasses can fail on a corrupt or short payload, and nothing in the API says so. That is the real problem. The fix is to state the failure mode in every parse wrapper's signature.

I see two ways the code itself suggests. One is to wrap each helper call in a try/catch and rethrow an unchecked exception, which keeps the signatures as they are. I am not taking it. It hides a real failure case from callers, adds boilerplate to a dozen methods per class, and departs from the shape of stock generated protobuf classes, which anyone reading this code will expect. The other is to declare the broader IOException on the stream-based overloads, which is what protoc usually emits there. Declaring InvalidProtocolBufferException is narrower and is exactly what the helpers throw, so I will use it on every overload for consistency. It also needs its import next to ExtensionRegistryLite.

The edge cases are mostly about scope. Only the static parse methods get the clause. newBuilder and the builder methods do not parse and must stay unchecked. parseDelimitedFrom also gets it, because a truncated length prefix is a parse failure too. The same treatment has to go to every generated message class in these packages, not just ImuDataEvent. The input-package classes need identical edits, and further proto classes probably need them as well, so I will check each file for parse wrappers without the clause.

Adding a checked exception changes the source contract for Java callers. Any Java code that calls these parse methods without a try/catch will stop compiling until it handles or declares the exception. I still need to look at where ImuDataEvent.parseFrom and the input-event parsers are used, likely in the capability code that decodes incoming device messages. Kotlin callers do not enforce checked exceptions, so they compile unchanged, but they should still be checked to see whether a bad payload is handled sensibly or just kills the collector.

A test should pin down three things. A valid ImuDataEvent, serialized with toByteArray, parses back equal through the byte[], ByteString and ByteBuffer overloads. A truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException, not some other runtime exception. A delimited round trip works through parseDelimitedFrom. Doing the same for NavEvent and the empty InputStopRequest and InputStopResponse messages confirms the pattern holds across the packages. The main check, though, is that the module compiles.